Reusing a DfsWalker for a second startWalking call does not work. The second walk enters no node, because the set of visited nodes from the first walk is still there. A walker that has already run once is useless, so it must be constructed again. Each walk on the same walker should start fresh and enter every reachable node again.

DfsWalker keeps a visitedNodes HashSet as a field and fills it during a walk. Nothing ever clears it. The field's own comment admits that a second startWalking skips every node the first walk visited. So a graph walked twice produces no enter calls the second time. I will reset visitedNodes to a new HashSet at the start of startWalking, right after the action is stored and before startAction. Doing it there means a run that returns early never touches the set. I prefer this to clearing the set at the end of a walk, because an action that stops early or throws would otherwise leave it stale. The stale comment on the field goes away. BfsWalker probably needs the same check, and I still need to look at how it tracks visits.

The test builds a cycle: 1→2, 1→3, 2→4, 3→4 and 4→1. It walks DFS from root 1 once with a throwaway Recorder, then walks again and collects the "enter " calls. The second walk must enter 1, 2, 4, 3 in that order, which pins both the reset and the traversal order. For BFS I only assert that four nodes are entered on the second walk, since its start order depends on roots I am not setting.